Our Robolectric tests share one JVM, so static state left by one test (cached preferences, singletons, background work) can carry into the next and make results depend on test order. Each test should start as if the app were a freshly started process. We also lack coverage that a later launch after sign-up keeps the signed-in account's company name and the user's name.

Most Robolectric test classes here, including LauncherActivityTest, MainMenuTest, ResultsActivityTest and FilesTest, only take the application from RuntimeEnvironment and assume a clean slate. Robolectric resets the Android framework between tests but not our own statics. PreferencesProvider and similar holders probably cache the account's preferences, so a test can read values a previous test wrote. Resetting by hand in scattered @Before/@After methods would be fragile and easy to forget. Instead I'll put one JUnit rule, NewProcess, on each class. It clears that state around each test, the way a real process restart would. It also gets a static settle() helper, so ResultsActivityTest can drop its hand-rolled loop of 50 sleeps and main-looper idles and wait for the loaders in one known place.

With fresh-process isolation in place, I can write the scenario that matters: a first launch, then sign-in through TestAccounts with company "Kaseke Metsad OU", then intro and registration marked complete, then a second launch. The test should assert that the account preferences still hold that company_name and the user_name "Ann". That pins down that the later start does not wipe or replace what sign-up stored. I still need to check which other test classes need the rule.